The limited disk cache loses track of its real size. A background scan runs at startup, and when it finishes it overwrites the size counter, so any files written while it was still running are no longer counted and the cache can grow past its limit. There is a second problem: when the oldest file cannot be deleted, eviction keeps picking that same file. The size accounting needs to stay correct, and eviction needs to keep making progress, so the limit is actually enforced.

The constructor calls startScan, which lists cacheDir on its own thread. It adds up sizeOf for every file, puts each file's lastModified into fileTimestamps, and at the end calls currentSize.set(sz). Meanwhile put adds sz to currentSize and records the file's timestamp. If a put finishes before the scan does, the final set discards that addition. The file can also be counted twice, or the count can be wrong for it, depending on whether the scan's listing caught it. The existing comment already admits the overwrite.

I drop the final set and let the scan add sizes incrementally. For each file it only adds the size and timestamp if fileTimestamps does not already contain the file. put then does its addAndGet and map put together, and the scan does its check-and-add together, both under synchronized(fileTimestamps), so the scan does not count a file that put has already recorded. fileTimestamps is a synchronizedMap, and locking on that same map object fits its own locking. The alternative of making puts wait for the scan would stall callers, so I avoid it.

Eviction has its own problem. When targetFile.delete() fails, the entry stays in the map and deleteSize is still returned as freed, so the same file keeps being chosen and the counter drops for space that was never freed. In that case I set deleteSize to 0 and remove the entry. Tests should cover two cases. First, a put racing the scan should leave currentSize equal to the real total. Second, an undeletable oldest file should not stop eviction of the next one.